The keyboard-hiding helper in the circle list fragment passes a raw service-name string and a bare integer flag to the input method APIs, with a comment explaining what the string means. Make it read with the platform's named values so the intent is obvious.

Right now hideKeyboard looks up the input method service with the literal "input_method" and calls hideSoftInputFromWindow with the number 2. A comment explains that the string equals Context.INPUT_METHOD_SERVICE. The 2 has no explanation at all. Both values work, but a reader has to know the framework constants to follow the code. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS instead. The first needs an android.content.Context import. Once the lookup names itself, the half of the comment about the string can go. I'll keep the half about needing the focused view's window token, since it still explains the two null checks.

Behaviour shouldn't change. The constants resolve to the same values at compile time, and the isActive check and the nested focus and window-token checks stay exactly as they are. Nothing needs a new test. An existing test of hiding the keyboard, if there is one, should keep passing unchanged.